In the dashboard snapshot, each lift lists its variations only as plain strings, so the web page cannot show a variation's own details or chart. Variation chart points reuse the peak shape. Each point should instead say its time, its session, its value and whether it beats the earlier best.

Right now the lift entry in WebSnapshot (the one with byE1rm, muscleSummary and muscleLevels) holds `variations: List<String>`. That is just names. A LiftVariation type already exists with nullable fields such as heaviest, plus chartMetric, chartUnit, points and setRecords, but the lift entry does not carry it. LiftVariation's points reuse LiftPeak. I'll make variations a `List<LiftVariation>` so the page gets the full detail for each variation.

For points, I could add another small data class. A chart can hold many points, though, and named keys on every one bloat the JSON. So I'll make each point a positional `JsonArray` of four entries: time, session id, value, and a 1 or 0 flag for whether it beats the best before it. I'll update the KDoc to state that order, since nothing in the type enforces it. The code that builds the snapshot has to fill both fields, and the web page probably needs to read the new shape.

The snapshot hash covers the JSON text, so hashes will change once, which is expected. Tests should check three things: points come out as four-entry arrays in that order, the flag is 1 or 0 rather than true or false, and variations serialize as objects with absent nullable fields written as null.